This runnable dispatcher does not build against the published AndroidX, OkHttp and Lottie libraries. It calls members by short names whose meaning is unclear, such as Toolbar.n(), a lifecycle registry's f(...), an item animator's l(), and okhttp3.d_2.h(). It imports an internal CameraX class and reaches into Lottie fields that Lottie 5.2.0 keeps private. Each branch should do the same job through the libraries' public API: showing the overflow menu, dispatching pause and stop events, dropping cancelled calls, waiting for item animations, redrawing a Lottie drawable, and loading emoji font metadata. Until then, the module will not compile.

Today the run method switches on the integer a and casts b to whatever target that case expects. Most branches are fine in intent, but they go through members whose names are unclear. The Toolbar case calls n(), the lifecycle case calls owner.f.f(event), the cancellation sweep casts keys to okhttp3.d_2 and calls h(), the cart view holder calls lottieView?.f(), and the RecyclerView case reads recyclerView.Q, asks l() and adds to itemAnimator.b. The emoji loader reads fontInfo.e and calls androidx.core.graphics.g_2.a.b(...) and androidx.core.graphics.l_2.e(...). None of these resolve against the public library surface, so I map each one to the public call that does the same thing.

Most of the mapping is mechanical. Toolbar gets showOverflowMenu(). The lifecycle owner's registry gets handleLifecycleEvent with ON_PAUSE and ON_STOP, and the flag bookkeeping around it on b, a, c and d stays as it is. The OkHttp key becomes okhttp3.Call with isCanceled(), and the sweep still removes the entry and cancels the UrlRequest. The cart animation becomes playAnimation(). For fonts I use fontInfo.resultCode, TypefaceCompat.createFromFontInfo(context, null, fonts, 0) and TypefaceCompatUtil.mmap(context, null, uri). The null is the cancellation signal those signatures take. The existing check that throws "Unable to open file." when either the buffer or the typeface is null still covers failures.

The RecyclerView branch needs some care. The first check becomes itemAnimator == null or !isRunning, which calls animationEndListener right away when nothing is animating. In the later path I could keep adding finishedListener to the animator's list by hand, but that list is not public. ItemAnimator.isRunning(listener) is the public way to register: it queues the listener while animations run. So the else branch calls it instead of touching internals. The earlier check that calls onAnimationsFinished() directly when the animator is idle stays in place.

Case 7 is the hard one. It currently uses com.application.zomato.R as if it were a semaphore. It pushes the animator's progress into a private composition layer, and it posts a runnable built from androidx.camera.camera2.internal.u onto a lazily created main-thread Handler. It also swallows InterruptedException, which drops the update silently. Lottie 5.2.0 hides the layer, the animator and the progress lock, and it already updates the layer from its own animator. Rebuilding that machinery is not possible from outside, and it would not be right to try. What this branch needs is a redraw at the current progress. So I call invalidateSelf() when composition is non-null and do nothing otherwise. That also removes the camera2 import, which had no reason to be here.

Some other code has to line up with this. RecyclerItemAnimatorHelper needs public recyclerView, animationEndListener and finishedListener properties typed as ItemAnimatorFinishedListener. CartItemAnimationViewHolder needs a lottieView property. TabsFragment, which case 8 uses, probably needs its flipper handler exposed. I still need to look at the cases not covered here, such as androidx.media3.ui.s.i(2) and the q(...) task, to see whether they have the same naming problem.

Tests should cover several behaviours. The lifecycle case should send ON_PAUSE only when the resumed count is 0, and ON_STOP only when the started count is 0 and a pause has already happened. The cancellation sweep should remove and cancel exactly the cancelled calls. The animation helper should fire onAnimationEnd immediately when there is no animator or the animator is idle, and only after finishing when animations are running. The Lottie case should invalidate the drawable when a composition is set and leave it alone when none is set.